The progress blink on the audio screen should flash the current-time label. At present the blink task uses its own view and visibility flag, apart from the label and state the audio activity now keeps. The blink should act on that label and state again.

Right now the task checks audio.blinkView. If it is not null, the task makes the view VISIBLE or INVISIBLE depending on audio.blinkVisible, then flips the flag, so repeated posts make it alternate. The audio class is probably being reworked in the other files so that the current-time label, currentTimeView, is what should flash, with stopRequested as the toggle. The separate blink field pair then has no reason to stay. I am keeping the body as it is: the null guard, the two-branch setVisibility, and the flip inside the guard. Only the references change, and the class comment is updated to name the new flag.

The risk is that stopRequested may also be read elsewhere as a real stop signal. If so, every tick of this task would change it, and that needs a look across the audio class. A null currentTimeView should still leave the flag untouched. A test should post the task repeatedly and check that the label alternates between VISIBLE and INVISIBLE, starting from the flag's initial value. It should also check that with a null view the flag does not change.